Weapon and Armor records carry values the game never uses: a weapon's type, description, evasion, critical and count, and an armour's description, evasion and count. Today their setters throw these away, so nothing can check them afterwards. They should be kept on the object after reading.

Today Weapon's setType, setDescription, setEvasion, setCritical and setCount have empty bodies, and so do Armor's setDescription, setEvasion and setCount. The reader calls them and the values are lost. The comment says they are read only to keep the file in step. That is true, but it leaves a test with no means of seeing whether those bytes were parsed right. A test harness that runs the MIDlet headless is being added. It reaches game objects through reflection by field name, not through getters. So the smallest useful fix is to give each ignored value a private field of the same type and store it in its setter. I am not adding getters and not changing how the game behaves. The comment changes to say the values are kept, though the game still never uses them.

Armor gets the same treatment for the values it receives. A test should load the data and read these fields by reflection. It should check that they hold plausible values, not defaults that would show a misaligned read.